The ticket order detail test does not do what its doc comment says. It claims to cover an order opened from the order list, but it only checks an order that the test itself creates and then opens directly. Nothing checks that a ticket order already held by the backend for a seeded user appears in the order list and leads to a correct detail screen when tapped. I want that path covered: the list row, the hand-off to the detail screen, and the event time, level and quantity, and contact that the detail screen then shows. The trip order tests need the same coverage.

Today the ticket order detail test covers one case. It places an order through the ticket controller, opens `TicketOrderDetailActivity` with that id, and waits until the contact name "Bao" appears. It then checks "2030-06-08 19:30" and "Standardx3张". The class comment says the order comes from the order list, but no test touches the list, so the intent the list row builds is never checked. A wrong extra there would pass unnoticed.

I'll add a second test. It logs in as the seeded user "954000002" by setting the token and user id from `Backend`, then starts `MainActivity` with `isJumpOrder` set to true, which probably lands on the orders tab. The test waits for a row titled "Symphony Night" and clicks that row through `ViewTree.row`, not the text view itself. The click listener probably sits on the row, and clicking the label alone might not fire. The test then takes the next started activity from the Robolectric shadow application and builds the detail activity from that real intent, rather than writing an intent by hand. That is the part that pins down the wiring. Both `MainActivity` and `ViewTree` need imports, plus a static import of `shadowOf`.

The test then waits for the contact "Vy" and asserts the time "2030-06-08 19:30" and "Standardx1张". These values must match what the backend seeds for that user, so I should check that the seed data agrees. The list and detail loads are asynchronous, so every wait goes through `Await.until` rather than reading the views at once. I'll update the class comment to describe both cases, and add the same kind of test for trip orders, using seeded user "954000001" and the trip "Saigon to Da Lat".